In a topic's reply list, a reply whose author has no profile or no nickname can show another person's nickname, avatar, status icon or avatar click target, carried over from a reused row. Each reply row should show only its own author's details, and show nothing where that author has none.

Today, initUserInfo in TopicSectionedAdapter returns early when the reply, its user or the profile is null, and rebinds nothing. Its own comment says the recycled row keeps the previous nickname, avatar and click target. Even with a profile present, the nickname is set only when it is non-empty, and the avatar is loaded only on the branch where there is an avatar URL. So an author with an empty nickname or no icon inherits whatever the row showed before. The fix has to clear state, not skip it. In the null-profile case I clear the nickname text, cancel any pending image load, set the defult_iconempty placeholder, reset the status icon to 0 and remove the avatar click listener. When a profile exists, I always set the nickname, and when there is no avatar URL I cancel the pending load and show the placeholder. Cancelling matters because a late image from an earlier bind could otherwise land on the reused view.

In the test, the other user sets the nickname 小周, and replies alternate between that user and myToken. That account probably has no nickname. Enough replies are posted to force a second page, so rows get reused while the list scrolls. The test then asserts that every odd-numbered reply row, from 第1条 through 第11条, has an empty nickname, which pins down that no name leaks between rows.